The helper that adds and removes a web message listener on a WebView by JavaScript object name is called i_2. Both of its methods are called a and differ only by argument count. Callers and tests are hard to read and easy to misuse. It should have descriptive class and method names.

Right now the helper class i_2 has two overloads of a. The four-argument one forwards to WebViewCompat.addWebMessageListener. The two-argument one removes the listener, but only when a feature gate reports support. In SdkInternalsTest, a reader can't tell which call adds and which removes without counting arguments. I'll rename the class to WebMessageListenerHelper and split the overloads into addWebMessageListener and removeWebMessageListener. I'm not adding an alias or keeping the old names, because two same-named overloads are exactly the confusion I want gone.

The method bodies stay as they are. That includes the unused initMarker read and the gated removal, so behaviour is unchanged. Every caller has to follow the rename. Here that means the import and both calls in the test. Other call sites in the project probably exist and still need a search. The test should keep pinning down two things: after the add call, the listener is registered under "omidBridge" in WebViewCompat.LISTENERS, and after the remove call it is null.